The media player background builders in this class are hard to read because their local variables look like member fields. Drawables are named mDrawable and colors mPlayerBackgroundColor, even though they are plain locals inside static factory methods. One name, mPlayerBackgroundColor_SAT_VAL_plus, says nothing about its role, and a Paint used only to draw texture dots is called textPaint. Path coordinates are written as 00. I want clear local names and plain numeric literals, with every drawable rendering exactly as it does today, so the code is easier to maintain.

MediaPlayerBuilder holds static factory methods that return ShapeDrawable backgrounds. The first method draws a 50x42 arrow-like path and fills it with a vertical LinearGradient. The gradient runs between a color taken from FOOTER_RGBA through GraphicsHelper.getHsvChange and a darker color derived from it. newProTexturedBackground draws a 4x4 RGB_565 bitmap: it fills it with a base color, marks lighter points at (0,0) and (2,2), repeats it through a BitmapShader, and applies that to a screenWidth by 35 rectangle. newProPlainBackground repeats the gradient approach on a 45x35 path. All of them keep their state in method locals.

These locals use the m prefix, which by Android convention marks instance fields. In static methods that misleads the reader, who may hunt for fields that do not exist. mPlayerBackgroundColor_SAT_VAL_plus mixes naming styles and names the operation instead of what the value is for, which is the color of the texture dots. textPaint suggests text, but nothing here draws text. The literals written 00 in lineTo calls compile to plain zero, since a lone 00 is octal zero and equal to 0. They still look like a typo, and a reader may wonder whether a digit is missing.

I am keeping this a rename only. I considered going further and pulling out the duplicated gradient setup shared by the first method and newProPlainBackground, since both build the same LinearGradient from 25,0 to 25,50 with MIRROR tiling. That would change structure and make review harder, and the two methods may drift apart on purpose. So I rename within each method and leave the logic as it is. The names I pick are drawable, backgroundColor, backgroundColorDark, dotColor and dotPaint. Each describes its role in one method's scope, and they can repeat across methods without conflict because they are locals.

The one real risk is a missed occurrence or a clash that changes behavior. Every use of each renamed local has to be updated in its own method: the color passed to setColor, the gradient color array, drawColor, and the Paint passed to drawPoint. None of the new names may shadow anything the methods rely on. Replacing 00 with 0 changes no coordinates. The comments about the 50x42 standard size, the unreached dark end of the gradient, and the diagonal dot pattern stay accurate, because no values change. The setColor call before setShader stays too, even though the shader decides the fill, so the paint keeps the same state.

Nothing outside these methods should need changes, since locals are invisible to callers and the method signatures stay the same. Only this file changes. It is still worth a quick search for stale references to these names in comments elsewhere, though I expect none.

A test should confirm that output is identical. For each factory method, the returned ShapeDrawable's paint color should equal the getHsvChange result for the configured FOOTER_RGBA, and the shader should still be a LinearGradient or a BitmapShader as before. Drawing the textured background onto a bitmap should produce lighter pixels at the same diagonal positions. A simple before-and-after pixel comparison of each drawable at fixed bounds would catch any slip in the rename.